In SettlementTest, two tests choose the related task the same way, with the same six steps copied into each. They click the form's task layout, start RelateCompleteTaskActivity, wait for its list to hold exactly one row, tap that row and return the result to the form. Any change to how task picking works has to be made twice, and the tests are harder to read than they should be. I want each test to state plainly that it picks the group's one completed task, and the behaviour to stay exactly the same.

Right now the settlement declaration test and aClearedPriceIsNotDeclared each drive the picker themselves. They click taskLayout on the SettleDeclareActivity form, start RelateCompleteTaskActivity with an empty Intent, wait until the recyclerView adapter's item count is 1, click row 0 and call returnResult(form, tasks). The two copies match line for line. I'm doing the same cleanup in AcceptanceTest for the doing-task picker, and in CheckInRecordsTest, where CheckInTest's openCheckInTab becomes shared.

I'll move the sequence into one private helper in this class. It takes the SettleDeclareActivity and throws Exception, because waitUntil and start can throw. I'm not putting it in TaskTestBase, because each form has its own picker. Acceptance uses RelateDoingTaskActivity on SegmentAcceptActivity and also waits for its unit to arrive. Settlement uses RelateCompleteTaskActivity on SettleDeclareActivity and needs no extra wait. A shared version would need type parameters and a callback, which is more than two small copies justify.

The helper keeps the existing steps, including the exact count of 1. If the fixture gained a second completed task, the wait would never succeed, and I want it to fail loudly rather than pick a row silently. In the first test, the "请选择关联任务" toast check must still come before the pick. The assertions after it, that the task reads 地下室防水 and the settled amount reads 结算金额6000元, stay where they are and show that the helper still fills the form the same way. No new assertions are needed. Both tests should simply pass as before.